The JPEG picture callback in CameraRecorder uses vague local names. The decoded image is called `b1`, and the camera parameter is `paramCamera`, which reads almost the same as the class's `camera` field. Give them descriptive names so the capture path is easier to read and review. Behaviour must stay exactly the same.

Right now `onPictureTaken` decodes the JPEG bytes into a local `b1`. When data is present it stops the preview on the `camera` field and clears `pictureReady`. If the bitmap and `pictureCallback` are both non-null, it hands back a copy rotated by 90, with the last `rotateBitmap` argument true only when `pictureCameraId` matches the back camera id. The parameter `paramCamera` is never used. Its name sits so close to `camera` that a reader could think the code stops the preview on the wrong object. I am renaming `b1` to `bitmap` and the parameter to `pictureCamera`.

This is a pure rename, so the stopPreview call, the null checks, the rotation angle and the back-camera branch all stay as they are. I am not switching stopPreview over to the parameter, because that would change behaviour and belongs in a separate change. The parameter is local to the override, so no callers are affected. The existing capture behaviour is what needs to be checked: a null `data` yields no callback, and back and front cameras still get their distinct rotate flags.